The route-point types are described wrongly in the station report: type 2 is called the transfer station when it is really the intermediate stop. Readers who trust the doc get transfer and intermediate confused. This matters now that tracking raises separate events for the two kinds of point.

applyRoutes in StationReport copies every route's stationExCode into routeStationNames. It sets transferStationName to the stationExCode of any route with pointType 2, and since it runs in list order, the last one wins. Both the Javadoc and the inline comment call type 2 the transfer station. That contradicts the point-type meaning I'm now relying on in the tracker, where type 1 is a transfer and type 2 is the intermediate point (ENTERT versus ENTERI). I need to check AlarmList.build to confirm it assigns 1 to transfer and 2 to intermediate before I cite it.

I'm keeping the behaviour and fixing the docs. The field feeds the report as interStationCode, so the value must stay the type-2 stop; switching the check to type 1 would send the wrong code. Renaming transferStationName would spread further than a documentation fix needs, so the doc instead states that the name holds the intermediate stop. I still need to keep the note that a null or empty list leaves earlier values alone. A test should confirm that a type-2 route fills transferStationName, that a type-1 route does not, and that an empty list keeps prior values.